The shopping cart screen goes stale. When another screen signals a cart change, the list does not reload. The totals also do not update after a quantity is raised or lowered or an item is deleted. The cart should reload from its first page on that signal, and the summary should stay in step with every edit.

The activity already has a receiver that listens for "com.melrito.palerp.ui.mall.gwclist", but nothing in init() sets it up. It probably never fires, so I'll call initBroadCast() there after onRefersh(). I still need to check that the receiver is unregistered when the activity is destroyed. When it does fire, it calls Http_getList(), which asks for the page at the current pageIndex without resetting it. After items change elsewhere, that can append or replace a later page on a list that no longer matches. Calling onRefersh() instead reloads from the first page. The isFinishing() guard stays as it is. The deal and stock list activities that extend BaseDealActivity probably have the same unregistered receiver, so they get the same call at the start of their init().

The summary is the other gap. The checkbox branch already calls initProduct(), but btn_add and btn_del only call Http_EditProduct. The delete success handler only removes dealCartModel from showList and notifies the adapter. I'll call initProduct() after each of these, so the totals are recomputed from the current list. A test should send the broadcast and check that the list reloads from page one. It should also check that the totals change right after an add, a subtract, and a successful delete.